The app shows data that belongs outside the signed-in admin's scope. A device's "Assigned Users" list includes users the admin does not manage. A user's "Total Devices" count includes devices that are not the admin's. "Call us" in the drawer dials one fixed manager number instead of the admin who manages the signed-in user. Lists, counts and the call number should reflect only the managing admin's own users and devices, so one admin's data does not appear in another's view.

Today, opening UserCollectionActivity for the fourth stored device lists three users. UserShowActivity for "Driver User" reports 5 in textTotalDevices. The drawer's nav_call_us starts a tel: intent to +915550100000. So the user-device relation is read across every admin, and the call number is probably a global value rather than the relation from user to admin. What I want is for each of these to follow the ownership chain: users and devices count only when the current admin manages them, and "Call us" resolves the contact of the admin who manages the user. I'd rather enforce that scoping where the data is fetched than filter afterwards in each screen. Otherwise every new screen would repeat the filter and could forget it. The exact places that need scoping still need a look across the server-facing code.

The existing tests already pin the affected screens, so I'll update their expectations rather than write new ones. The device's users list should settle at two items, with the add and row-update buttons still hidden and the title still "Assigned Users". The user card should show 2 total devices. The call intent should carry tel:5550100001, the managing admin's number as stored, with no country prefix added. I'll also reword the test comments so they state the "managed by this admin" rule the numbers depend on.